Several adapters use parameter and local names that do not say what they hold. In GridViewAdapter, `getItem` and `getItemId` take `arg0`, and the delete/close image view is stored in a local called `Ping`. Readers have to work out that these are a cell position and the cell's hidden icon. The names should describe their values so the adapter reads plainly. Behaviour must not change.

GridViewAdapter's `getItem(int arg0)` returns `strList.get(arg0)`, and `getItemId(int arg0)` returns `arg0`, so the argument is a cell position. `getView` already calls that value `position`, and I'll use the same name in all three methods. In `getView`, the view found by `R.id.x` is held in `Ping`. It is shown only when `state` is true and `position > 1`, and set to GONE when `state` is false. Both the capitalised local and the word itself are unclear. I'll call it `image`, the plainest neutral name. The odd capitalised `Tx` could be renamed too, but I'll leave it to keep this step narrow.

These are pure local renames. The signatures keep their types, so callers and the `BaseAdapter` overrides are unaffected, and the visibility logic stays exactly as it is. Nearby adapters need the same treatment for names such as `Context`, `c`, `bean`, `type` and `CHANNERl_Name`, so I'll rename those together. No behaviour moves, so no new test is needed. A build plus the existing adapter behaviour covers it: the first two cells never show the image, and `getItemId` returns the position.